The subtitle line under the loading indicator in the video view's loading layout sits directly against the text above it, with no spacing. It should have a small gap above it so the loading overlay looks intended and is easy to read.

In the loading layout setup, a LinearLayout.LayoutParams named params is already built. It is MATCH_PARENT wide, WRAP_CONTENT tall, and has a topMargin of DensityUtils.dp2px(getContext(), 4). But subtitleText is then added to loadingLayout with a fresh plain ViewGroup.LayoutParams that has the same width and height. That fresh object carries no margin, so the prepared params are never used and the 4dp top margin never takes effect. The fix is to pass params to addView instead of building a new object. I'm not adding a new margin-aware object inline, because params exists for exactly this purpose and was just never passed.

This probably assumes loadingLayout is a LinearLayout, so the margin is honored during layout. I should confirm that where loadingLayout is declared. Width and height stay the same, and the layout-change listener that scales text size is untouched. A test or visual check should confirm that the subtitle's top now sits about 4dp below the view above it.